The rounded-rectangle builder in ViewBase fetches the view's context twice into throwaway numbered locals (context1, context2), although a context is already in scope. The redundant, vaguely named variables make the method harder to read. Tidy it up without changing what gets built.

Right now the method creates the outer LinearLayout and the inner RelativeLayout from two separate locals, each filled by calling this.getContext(). Elsewhere in the method, a variable named context is already in scope. It is probably the same Context that getContext() returns, but I should confirm where it comes from before relying on that. If it matches, the extra locals add nothing except numbered names. I plan to build both the rectangle and contentLayout directly from context and drop context1 and context2. I prefer this over keeping a single getContext() local, because it means one name for one thing across the whole method.

The layout params, the realSize handling of positive sizes only, the stroke and background setup, and the returned contentLayout all stay as they are. This is the same kind of cleanup as the numbered-name renames in AgreementView. A check only needs to confirm that the rectangle and contentLayout are still built and nested as before.